The in-app review prompt and the reward dialogs (free coins/gems unavailable, the warning variant, redeem success) extend a dialog base class and use a builder whose names, such as i_2, p, a_2 and single-letter methods, say nothing about what they do. This makes the dialogs hard to read and risky to change. They should use the standard support-library dialog fragment and alert dialog with readable calls. When the review prompt is cancelled, the event should go through the app's common analytics logging. What users see and what the buttons do should stay the same.

ReviewDialogFragment extends a.c.f.a.i_2. In onCreateDialog it makes a p.a_2 builder, sets the review message with builder.a(...), and gets a p from builder.a(). It then sets the title, turns off cancel-on-touch-outside, and fills slots -1, -3 and -2 through dialog.a(...) with the rate, feedback and close listeners. onCancel records "later" with ReviewTracker.track and calls onResult(2). Each call does ordinary alert-dialog work, but what it does is unclear from its name. I want the class on android.support.v4.app.DialogFragment and the builder on android.support.v7.app.AlertDialog. Then the same steps read as setMessage, create and setButton.

I keep the structure as it is rather than building everything on the builder. The button slot constants, the listener classes, the title set after create, setCanceledOnTouchOutside(false) and the ViewStyler.applyStyle call on android.R.id.content all stay in place, so only the names change. The raw -1/-3/-2 slots map to positive, neutral and negative in both APIs, so the layout should not move. onCancel switches from ReviewTracker.track("later") to Analytics.logEvent("later", null). I still need to check that logEvent accepts a null parameter bundle, and whether ReviewTracker has other callers.

The reward dialogs get the same treatment. They extend DialogFragment, read arguments through getArguments() and not the mArguments field, and use setTitle, setIcon, setMessage, setPositiveButton and create. That replaces the b/a/c calls and direct writes to builder.a_5 fields. Any code that shows these fragments probably has to use the support FragmentManager, which still needs a look. A test should confirm three things. The review dialog has the rate, feedback and close buttons in the positive, neutral and negative slots. Touching outside does not dismiss it. Cancelling logs "later" and reports result 2. For the reward dialogs, "coins" gets the coin strings (and in RedeemSuccessDialog the coin icon), and any other type gets the gem ones.